The music service has several playback bugs. After a stop, playing another track fails because the service keeps using a player that has already been released. When the system restarts the service it passes no intent, and the service crashes. The progress timer builds its update message but never delivers it, so the screen gets no position or duration. Destroying the service leaves the player unreleased. Play after stop, restart, progress reporting and teardown should all work.

In the stop branch, MusicService calls stop() and release() on the player, sets curState to 1001 and nulls the timer, but the player field keeps pointing at the released instance. Any later play command calls a dead MediaPlayer. MusicBondService has the same stop branch, so both need the fix. Player construction already lives in onCreate, so I'll call onCreate() right after release rather than copy the setup into the stop path. I still need to check that onCreate only builds the player and has no other side effects, since it runs again here. onStartCommand declares the intent as non-null, yet a sticky restart delivers null. I'll make the parameter nullable and return the super result early. onDestroy nulls player without releasing it, so I'll release it first with a safe call. The timer task fills arg1, arg2 and what=10001 but never sends the message, so I'll send it with messenger?.send(msg).

Tests should cover several things. A 10001 message arrives carrying the 215000 duration. A play after stop uses a new player that is playing. onStartCommand with a null intent does not throw. Destroy completes cleanly. The UI test should also check stop followed by tapping another track.